When a product photo fails to upload, saving a new product still goes ahead, and the product ends up stored without its picture. The user gets no sign that anything went wrong. When the upload fails, the save should stop, the user should see a "save failed" message, and the save button should be usable again so they can retry. Otherwise products quietly lose the photos users chose.

Right now the add-product flow calls ossUploader.uploadUrisAsync with photoUri, and the callback hands two lists to addProductWithLists. The second list is named moldPicList, but nothing ever reads it. Only molds gets serialized into moldsList and passed to requestAddProduct. I believe the second list the uploader returns is actually the set of URIs that failed to upload. So a failed photo just never shows up in molds, and the product is saved anyway. I'll rename the parameter to failedPicUris so the name matches what the list holds.

The fix is an early return in addProductWithLists whenever failedPicUris is non-empty. Before returning, it re-enables saveClickListener, calls cancelDelayShowPd, and shows save_failed. Both the button and the progress dialog need this, because on this path requestAddProduct's response handler never runs to undo them. I'm doing the check inside the callback rather than adding retry logic to the uploader, so each screen keeps control of its own UI state. When photoUri is null, nothing is uploaded, the failed list should be empty, and the save should go through as it does today. The other add and detail screens need the same guard. A test should force a slow or failing picture upload and assert three things: no product is added, the save_failed toast appears, and the save button is enabled again.